The note editor still cannot show or handle image blocks. An image attached to a note stays in the attachment row and cannot be placed in the body. An image reference that is already in the body draws nothing in the editor or in the reader. Users want to insert an attached image into the text at the caret, see it as a picture, and tap it for a small menu. That menu should cycle its alignment and size and remove it from the text. Removing it must keep the attachment. The body's markdown line must follow every change and survive a save, lock and unlock.

Today editorScreen builds the screen content through ThumbnailScreen. It passes in a CaretLocator that is created inline with remember, so nothing else in the function can reach it. It then provides LocalFindRows, LocalLinkPicker and LocalTableEditing around the body. Nothing provides anything for image blocks. BlockEditor and the toolbar therefore have no way to draw a DocPhoto, pick one, or show its menu. The host comment in EntryEditorScreen says no block is ever picked. FolderSelectionTask, which removes an image block, calls AttachmentComposables.applyBlocks, and that call needs a body here.

The caret is the first thing to solve. Inserting "at the caret" needs the text views that CaretLocator tracks. So I hoist it into a remembered `locator` and hand the same instance both to ThumbnailScreen and to the new image-block code. Two separate instances would never agree on which field has focus. Insertion looks for the entry in locator.textViews whose view hasFocus and uses its key and selectionStart. Without a focused field, it falls back to the end of the last DocText. It builds a DocPhoto with a fresh id from DocBlocks.idCounter, AlignMode.CENTER and EmbedSize.L, and places it with DocBlocks.insertBlockAtOffset, the same way a dropped block is placed. Every insert casts the last text block to DocText, even when a field has focus, not only in the fallback. That probably relies on the block list always holding at least one text block, and I should confirm the parser guarantees it.

I expose all of this through a LocalImageBlocks composition local rather than threading more parameters through ThumbnailScreen. Its long positional signature is already hard to extend safely, and the table editing state travels the same way. The value carries the current blocks, the draft's attachments, a loader built on ActionReference(2, viewModel), the `picked` key state, the insert callback and a `menu` composable. BlockEditor can then set picked on tap, and the toolbar can invoke the menu wherever it sits.

The menu looks up the DocPhoto whose key equals picked. If that block is gone, the lookup finds nothing and no menu is drawn. ImageBlockMenu hands back a change function. I apply it to the exact block instance, compared by identity with ===, and commit the mapped list through commitBlocks so undo history is recorded. Removal goes through FolderSelectionTask with the blocks state, both stacks, history, the view model, lastEdited and picked, so the task clears the pick as well. applyBlocks only needs to publish the new list and the body, so it forwards to publishBlocks. Its undo and redo parameters go unused, which is why I suppress the unused-parameter warning.

Other pieces have to move together. BlockEditor draws a DocPhoto with ImageBlockView and sets the pick on tap. BlockViewer draws it without a tap action. The toolbar invokes LocalImageBlocks' menu. The host comment is updated to say the menu now comes from the local. FolderSelectionTask should use DocBlocks' mergeAroundBlock instead of removeById, so the text on both sides of the removed block joins back together.

A test should start from MainActivity with a note that has one image attachment. Using "insert in text" should yield exactly the line `![center l](att:id)`. Picking it and pressing align should give `![left l]`, and pressing size should give `![left s]`. After going back, the saved body should be "Beach\n![left s](att:id)\n". It should then reopen the note, pick the block and remove it. After a lock and unlock, the body should be "Beach" and the attachment list should not be empty.